Dialogs such as MergeDialog reach into SmartFocusPolicy only to place a component inside a content panel at a fixed position and size. That class is named for focus handling, so the call reads as a focus operation and ties simple layout code to the focus class. Layout placement should come from a general component utility, with no visible change to any dialog.

Today MergeDialog calls SmartFocusPolicy.addPreferred to place its heading separator. The separator is a gray JSeparator that starts at posX and posY + 10, runs to the dialog's right edge, and is 20 high. The same call appears in both branches of the heading code. The call has nothing to do with focus. It only adds a component to contentPanel at fixed bounds. Many other dialogs make the same call for tabbed panes, icons, previews and scroll panes. So the helper should live in ComponentUtil2, a general component-utility class under app.ui.

I'll keep the signature exactly as it is: component, container, x, y, width, height. That way every call site only needs its import and class qualifier changed, not its arguments, and layout stays pixel-identical. Leaving a forwarding method on SmartFocusPolicy would keep the misleading dependency, so I'll move every caller instead. The other dialogs need the same edit, and any caller I miss will fail to compile. A test should check that a component added this way ends up in the container with the requested bounds. It should also check that a MergeDialog separator lands at the same position as before.